The place-order fragment has fallen out of step with the classes it depends on. The insurance dialog, the receive-service API, the shared order view model, the rate and prompt request bodies, the insured-service view and the COD config have all moved on, so this screen no longer lines up with them. The insurance-price callback also cannot reach the order and dialog state it needs. As a result, the recommendation prompt that should appear when the current insurance choice is not supported for an item never reaches the user. The fragment needs to build again, and that prompt needs to work.

Today the fragment refers to `InsuranceFeeDialog` and to a `ReceiveServiceApi` in the `fill` package. It shares its order through `PlaceOrderShareViewModel` using `updatePlaceOrder` and `placeOrder`. It observes `rateBatchResult`, `happyReturnResult`, `opdInsureResult` and `orderAmountResult`. It writes `declareValue` and `insureAmount` on `serviceInsured` and calls `setInsureAmount`. It builds `PromptBody` with `district_code`, `postal_code` and `codes`, and it reads the COD limit from `CodConfig().maxAmount()`. Those collaborators now probably expose different names: `InsuranceDialog`, `OrderFillViewModel` with `setCurrentOrder` and `ordersLiveData`, the LiveData `updateRateBatch`, `find`, `opdInsure` and `rateBatch`, the box properties `declaredValueBox` and `insuranceValueBox`, `showAmountWithUnit`, `getCodMax`, and the prefixed `dst_` prompt fields. The rate body parameters become `material_category` and `insure_express_category`. I'll follow each rename, and I'll still check each target signature as I go.

The deeper problem is the insurance callback. `NewCalculateInsureCallback` is a separate class that takes the fragment and reads `mPlaceOrder`, `mInsuranceFeeDialog` and `binding.serviceInsured`. In Kotlin, a `protected` or `private` member cannot be reached from an unrelated class. So `mPlaceOrder` and `mInsuranceFeeDialog` have to become public. I'm widening `mCodLimit` too, probably because some other consumer reads it. That is a real loss of encapsulation. The alternative is to keep the prompt logic inside the fragment through `onNewInsureCalculated`, but then the category-2 recommendation would live in two places. I'd rather have one owner.

`calculateInsure` currently hands off to `placeOrderViewModel.calculateInsure`, which bypasses the callback entirely. I'll route it through `newCalculateInsure` instead, so every insure calculation ends in `NewCalculateInsureCallback`. The existing comment says `newCalculateInsure` uses a plain launch. Inside `launchWhenStarted` this simply nests one launch in another. That is acceptable, but the outer block no longer waits on the calculation itself.

`handleSingleSuccess` is then given the callback, which receives code, message and data. I'll cast `singleResult` to `SingleResult<NewInsurePrice?>` to satisfy the type. I'll also make the callback's message parameter a nullable `String?`, because a success result may carry no message. Inside the callback, the host activity is now obtained with `fragment.requireActivity()`. The dialog result is matched on the cancel view id rather than on `0`.

The promotion-doc and config observers now apparently receive wrapped results. I'll unwrap them with `handleSingleSuccess(it.content)`. The consequence is that on failure, `mPromotionData` and `mNeedFruit` simply keep their previous values instead of being overwritten.

Some edge cases stay as they are. The request-20004 path still uses `value!!`, so an empty shared model still throws. The reset paths still zero both boxes, call `reset()` on the dialog and clear the amount, now through the renamed properties.

For tests, the first requirement is that the module compiles. Beyond that, a test should run an insure calculation where `insureExpressCategory` is 2 and the returned items contain no category-2 entry. It should assert that the recommendation dialog appears. Choosing cancel should leave `insured` false, `insure_amount` 0, `insure_declare_value` 0 and the category null. Choosing confirm should set the category to 1. A second test should check the 20004 round trip: what is stored with `setCurrentOrder` must come back from `ordersLiveData`. A third should confirm that a failed promotion or config result leaves the earlier value untouched.